The test javadoc in CustomToastTest opens with "J10/J11 rule:", an internal label that means nothing to someone reading the test. The comments should just describe the behaviour under test, so the tests stay readable and don't point at a reference scheme nobody can look up.

Two test javadocs in CustomToastTest start with "J10/J11 rule:". One is on setGravityByPref, which checks that the stored position picks centre, bottom or top with a percentage offset and falls back to top for bad values. The other is on countdownLabelAndDismiss, which checks the background colour, the 00:0N countdown label and that dismissing stops the re-showing. The prefix is an opaque identifier. It doesn't explain the test and will go stale once nobody remembers what it refers to. I'm dropping the prefix and keeping each sentence as it is, because the remaining text already describes the behaviour fully. Rewriting the descriptions would add churn for no gain.

Only comments change, so test behaviour is untouched and no new assertion is needed. Other test files probably carry the same kind of label. I'll search the project for "J10" and similar tags and clean them up the same way so the test suite stays consistent.